The data-binding implementation for the purchase video list item calls an unclearly named `D()` to schedule a rebind after invalidation and after each variable setter. Calls should go to the base class's proper rebind-request method, so changes to the view model, position and item show up reliably.

Right now `invalidateAll` sets `mDirtyFlags` to 0x8L and then calls `D()`. The setters each OR their own bit into `mDirtyFlags` (0x1L for the view model, 0x2L for the item, 0x4L for position) and call `notifyPropertyChanged`. The item and position setters pass 7 and 16, and the view model setter passes 24. Then each setter calls `super.D()`. The name `D` is unclear. It most likely refers to the base binding's rebind scheduler under a name that no longer matches, so this code either fails to compile or calls the wrong member.

I want every one of these to call `requestRebind()`, which is the standard ViewDataBinding hook that schedules `executeBindings`. I'll keep the dirty-flag bits and property IDs exactly as they are. Other generated binding classes probably use the same `D()` pattern, so I need to check and update them in the same way. A test should set each variable on a bound item and confirm that the pending bindings run and the views reflect the new values.